The chat message adapter has two misleading names. The view-type constant for the end-of-chat divider is spelled MESSAGE_END_CHET, a typo for "chat". The local variable in the date-visibility check is called latMessage when it actually holds the message just before the current one. Both make the adapter harder to read and search. They should be renamed to spell out what they mean, with no change to how messages, dividers or dates are shown.

The adapter's companion object defines four view-type integers, and the end-of-chat one is MESSAGE_END_CHET with value 2. It is used in two places. In onCreateViewHolder's when branch it maps to LineViewHolder. In getItemViewType it is returned when item.isEndChat is true. In the date check, after the position-0 early return, the code reads dataList[position - 1] into latMessage. The result is true only when that earlier message has no simpleText and the same dateOfMessage as the current one. "lat" reads like a truncated "last" or "latitude", but it is really the previous item.

Both are pure renames: MESSAGE_END_CHAT for the constant and previousMessage for the local. The constant is private const inside the companion, so its uses should all sit in this file. I'll still search the project to confirm nothing else spells it out. The integer stays 2, so view-type dispatch is unchanged. The boolean expression keeps the same operands and comparison, so the "repeat the date after a simple-text row" behaviour described in the comment is preserved. I'm not touching the throwing else branch in getItemViewType or its message. That is a separate concern from naming.

No new behaviour needs testing. Any existing adapter tests should pass as-is. A useful one would pin down that an isEndChat item still yields a LineViewHolder. Another would check that two adjacent text messages with equal dates show the date once, while a text after a simple-text row shows it again.